The overlay fragments obtain their shared OverlayViewModel through a class-reference helper imported from a bare `reflect` package, called through the terse `Reflection.a`, `modelClass.b()` and `provider.B`. These should use the real Kotlin runtime types and their documented method names. Each lookup must keep the same default key so that HdrSdrRatioFragment and FpsFragment still get the same instance.

Right now HdrSdrRatioFragment imports KClass and Reflection from a bare `reflect` package. It builds the model class with `Reflection.a(OverlayViewModel.class)`, reads its name with `b()`, throws IllegalArgumentException when that name is null, and fetches the model with `provider.B(modelClass, key)`. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined with the class name. The names are unclear, and they don't match the Kotlin standard library. I'm switching to `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`, so the calls become `getOrCreateKotlinClass`, `getQualifiedName` and `get`. I'm not rewriting the lookup some other way, such as building the key from the Java class name. That would change how the key is formed, and it would risk FpsFragment and this fragment holding different instances.

The same import swap goes into FpsFragment and the other files that import from `reflect`. Any remaining references to the old package probably need a search. `ViewModelProviderImpl` has to expose `get(KClass, String)` for this to compile, so I still need to check that. The null-name guard and the observer wiring stay as they are. A test should check that both fragments, attached to one activity, get the same OverlayViewModel instance.